The database readers check log levels against the SQLITE_RETRIEVE tag with the bare numbers 3 and 4. A reader has to know Android's level values to see what is being checked. The checks should state their levels by name, debug and info, so the intent is clear at a glance.

In ValraTecReader's query path, one guard calls Log.isLoggable("SQLITE_RETRIEVE", 3) before Arrays.toString(columns). A second guard in the finally block, after the cursor is closed, calls it with 4 before System.currentTimeMillis(). The numbers are Android's DEBUG and INFO constants, and a comment in ReconciliationTaxDepartmentDao says exactly that. The same pattern is repeated across many readers and DAOs, some using a TAG field instead of the literal tag. I am replacing the literals with Log.DEBUG and Log.INFO rather than adding comments or local constants. The framework constants already say what is meant, and they carry the same values, so behaviour does not change.

This must be done everywhere the pattern appears, including the TAG-based readers, so nothing is left inconsistent. I will search the project for remaining isLoggable calls with numeric levels. No new test is needed. The existing query tests should still pass, since the same levels are checked for the same tag.